The Robolectric test for the app's own meeting jobs has its own private helpers for driving the app the way a user would. These cover launching home with a saved login, starting a quick meeting, following to the next screen, tapping text, reading the latest dialog, and letting the looper settle. A second in-meeting test suite now needs exactly the same steps. Copying them again would let the copies drift apart. I want these user-level steps to live in one shared place that both suites use. Each suite should then read as just its own scenarios.

OwnMeetingJobsTest carries a set of helpers that model a user working the app. home() grants the Bluetooth, audio, camera and notification permissions. It adds account 13800000001 on the PlatformServer, saves the login user and current account through PreferencesManager, and calls Start.launcher(). startMeeting() clicks create_meeting and then tv_start, and enter() waits on the SDK until getMeetingStatus() is InMeeting. It then opens the next activity and asserts that it is MeetingActivity. There are also static next, tap, find, dialog, settle and pace helpers. They idle the main looper, pull the next started intent, search the view tree for visible text, and climb to the nearest clickable parent.

I am about to add an in-meeting test class that starts every test from the same point: home → 快速会议 → 开始会议. It then taps bars, dialogs and toasts with the same pacing rules. Those helpers are static but belong to OwnMeetingJobsTest. Reaching into another test class for them would tie the two suites together oddly. Duplicating them is worse, so I am moving them into SdkHarness, which already owns SDK setup and login. home becomes SdkHarness.home(server) and startMeeting becomes SdkHarness.startMeeting(activity). enterMeeting returns the meeting screen, and next, tap, find, dialog, settle and pace become public statics there.

One subtlety is that enter() used to assign the meeting field as a side effect. The shared version cannot touch a test's field, so it returns the activity. In OwnMeetingJobsTest, startMeeting() becomes `meeting = SdkHarness.startMeeting(home())`, and the join-by-id test assigns `meeting = enterMeeting(join)` explicitly. Otherwise the later more("录制") calls would act on a stale or null screen. I keep a thin private home() and startMeeting() in the test so that the existing call sites stay untouched.

Moving home() into shared code also exposes some cross-test state. HxToast keeps a static normalToastMap of toasts it thinks are still showing. When many tests run in one JVM, an earlier test's toasts never time out, because its looper was reset. Later toast assertions could then see nothing new. The shared home() clears that map by reflection before launching, which gives each test the fresh-process state a real launch would have. This matters more now that two suites both assert on ShadowToast.

Afterwards the test file loses its now-unused imports: Manifest, Dialog, ViewGroup, JSONObject, HxAbilityRepModel, HxLoginRepModel and PreferencesManager. It gains static imports of the harness helpers instead. Imports that other parts of the file probably still use, such as Looper, Intent and Context, I leave in place. I still need to check that nothing else in the file calls find() directly, and that the private click() and more() still compile against the imported tap, dialog, pace and settle.

For verification, OwnMeetingJobsTest should pass unchanged in behaviour. That covers the join flow ending with the "申请已发送，等待主持人处理" toast, which also exercises the toast-map reset. The new InMeetingJobsTest should be able to start its meeting in @Before through the harness alone. Running both classes in one JVM is the real check that the shared home() isolates tests properly.